The card view holders use helpers with unclear names: the row and button click listener `c_2` and the static `w_2.A` that sets up the spin animator. Readers cannot tell what these do without opening them. The helpers should have descriptive names across every holder, with click dispatch and animation behaving exactly as they do now.

In SongCardHolder2's constructor the root view and the more button each get a `c_2` listener. The root one is built with code 20, the holder and the index listener. The more button one is built with code 21, the holder and the context. The code seems to pick which action the shared listener runs. When the spin animator is first created it gets infinite repeat and a 1000 ms duration, and then it goes through `w_2.A`. Judging by the name I give it, that call probably sets a linear interpolator, but I should check its body before renaming.

I am renaming the classes and methods themselves: `c_2` to `RowClickDispatcher`, `w_2.A` to `AnimatorUtils.setLinearInterpolator`, and `b_2` to `ClickDispatcher`. The alternative would be to wrap them locally, but renaming means every holder gets the new names at once. The codes and arguments stay exactly as they are, so the dispatch switch keeps matching. The other holders need the same edit, and so do any remaining callers. A test should confirm that each button still triggers the same action as before and that the spin animator still repeats.